Two option methods have misleading names. `setFlag(boolean)` really restricts loading to what is already cached, and `clearFlags()` really drops every transformation set so far. Callers can't tell this from the names. They should be renamed to say what they do, consistently in the base options class and the builder.

In BaseOptions, `setFlag` forwards to `checkUnlocked().onlyRetrieveFromCache(value)`, and `clearFlags` forwards to `checkUnlocked().dontTransform()`. The doc comments already say "Loads only what is already cached" and "Drops every transformation set so far". The names are the only problem. OptionsBuilder overrides both and casts the super result to OptionsBuilder, and those overrides have to track the base names. I'm renaming them to `setOnlyFromCache` and `clearTransformations`, which mirror the comments. The bodies stay the same, except that the builder's super calls take the new names.

I could keep the old names as deprecated aliases. But the builder marks each method @Override with @CheckResult, so leaving the old ones behind would double the surface, and I'd rather rename outright. The builder must change in the same step, or its @Override annotations stop compiling. Other call sites across the project still need a search. Tests should confirm that the renamed builder methods still return an OptionsBuilder, still only-retrieve-from-cache or drop transformations, and still refuse when the options are locked.